The exam jobs tests cover only J6: the mock exam is taken from the subject page, handed in, and its score stored, shown and reviewed. Two flows that build on a handed-in exam have no coverage. J7 is the report card opened from the result screen, which should show the saved exam's score, time used and subject, and whose share should produce a report image that reaches QQ. J8 is the statistics page's exam tab, which should chart and list saved exams in the order they were taken and open a chosen exam's result. Both need tests so regressions are caught.

Today `mockExamHandsInAndShowsScore` does everything inline. It starts the app, clicks `rb_exam` and then `fl_bottom_center` to reach `PracticeTestIndexActivity`, and checks "10题" and "10分钟". It starts the mock exam, waits for the "剩余时间 09:" countdown, answers the first question right and the second wrong, hands in through "现在交卷", and lands on `ResultExamActivity`. J7 and J8 both need a handed-in exam as a starting point, and J8 needs two exams with different scores. Copying that sequence three times would be brittle, so I'll pull it into a static `handInMockExam(main, firstRight)` that returns the result activity.

The helper takes the main activity as a parameter instead of starting the app itself, because J8 has to hand in twice from the same main screen and then go to statistics from it. The boolean gives the second exam a different score. With `firstRight` true it keeps the J6 answers. With false it answers only the first question wrong. If the second run also got one right, the two scores could match, and the test couldn't tell which list row or chart point came from which exam. The J6 test then just calls the helper with true and keeps its saved-exam and review checks.

For J7, I go from the result screen's `tv_report` to `ExamReportActivity`. I compare the score and time used against the most recent saved `AppExamKs` from `getRecentExams`, not hard-coded values, and the subject against `SubjectType.ONE`'s Chinese name. The time text is built from `endDt - beginDt` in seconds, formatted as minutes "分" and seconds "秒". The share goes through a `MoreDialog` whose QQ button probably only works when QQ looks installed. So I install a `PackageInfo` for `com.tencent.mobileqq` through the Robolectric package manager shadow before anything else. The share is checked through `Tencent.lastShare`, which I reset to null first, since the test project's `Tencent` probably records the last share bundle. The test should pin three things: the file name `share_report_image.png` under `imageLocalUrl`, that the file is non-empty (so an image was actually rendered), and the `AppRun.next(report)` step, since the share probably goes through an intermediate activity. This needs `AppRun.click`, `AppRun.clickText` and `AppRun.waitFor`. I still need to check that the first two exist on `AppRun` and work as I expect.

For J8, after two hand-ins I assert that two exams are saved. Then I click `fl_bottom_right` to open `StatisticsActivity`, whose `view_pager` should already be on the exam tab, index 1. I find the `ExamStatisticFragment` among the support fragments and read its `listview_log_list` and `lineChartView`. The list should have two items. The chart's y values should match the two result intents' `score_key` extras in the order the exams were taken. That is the ordering edge, because `getRecentExams` may return newest first while the chart should run oldest first. Clicking the row whose text is the second score plus "分" should open a `ResultExamActivity` with the same score and the same `start_time_key`. Matching the start time is what proves it opened that exam and not just one with an equal score.

Nothing else in the file needs to change beyond the new imports (the fragment, activity, chart, dialog, `Tencent` and the Robolectric shadows) and the class comment, which gains J7 and J8.